Request-result callbacks across the screens each extend a different base class with its own hook names, such as onCancel/onConfirm, onStart/onComplete, clearLiveData or Q. That makes them hard to read and reuse. They should all share one outcome shape (success, failure, finish) so every screen handles request results the same way.

ClearLiveDataTask extends CountCallback and overrides clearLiveData(). That method posts -1 to a LiveData picked by type: type 0 goes to MeViewModel.pageIndex, and any other type goes to NewsModel.unreadCountLiveData. Its siblings extend identically named CoroutineLauncher classes from several packages, plus one unclear kotlinx.coroutines.d0_2. None of these hook names says when it runs. I'm moving everything onto a single abstract RequestCallback in app.task with empty succeed(), fail() and finish() methods, so each subclass overrides only what it needs.

In this class, clearing the counter to -1 reads as the failure path, so clearLiveData becomes fail(). The body stays as it is, including the cast that throws if the model doesn't match the type. Whatever code invokes these callbacks has to be changed to call fail() instead of clearLiveData(). I still need to check those callers. A test should confirm that fail() posts -1 to the correct LiveData for type 0 and for a nonzero type.